The tab listener in the picture editor uses TabLayout callbacks with unclear names (d_2, g_2, b/a/c, tab.d), so it is hard to read and fragile. It should use the standard Material tab-selection listener API. Selecting or reselecting a tab still switches edit mode to position plus one.

Today the listener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Per the doc comment, b and c both call FunPictureEditActivity.switchEditMode with tab.d + 1, and a does nothing. Those names are unclear, and reading tab.d as a raw field ties the code to TabLayout internals. The crop TabSelectListener is being moved to the public API at the same time, and CropController drops its direct access to tabLayout.F in favour of addOnTabSelectedListener. So this class should follow the same pattern rather than keep the unclear names.

The mapping is one to one. b becomes onTabSelected, a becomes onTabUnselected, c becomes onTabReselected, and tab.d becomes tab.getPosition(). The behaviour stays the same, including the plus-one offset and the empty unselect callback. I also reword the comment to use those names. Whatever code registers this listener in FunPictureEditActivity probably still needs a look to make sure it uses the public add method. A test should check that selecting or reselecting the tab at position p calls switchEditMode with p + 1, and that unselecting does nothing.